The canvas class, and the screen renderer beside it, are full of casts that do nothing. A widening `(float)` wraps an int that Java would promote anyway, and `((Object) this).getClass()` stands where a plain `getClass()` call would do. These make the setup and sound-playback code harder to read and review. Every MIDI resource lookup carries the same odd upcast. I want these casts gone so the code reads as ordinary Java. Nothing should change: screen sizing, resource loading, the chosen sounds and the HUD/number placement must work exactly as before.

Right now the canvas setup stores `screenHeightF` by casting `screenHeight` to float explicitly. Every one of the six MIDI players (gift1 through gift5 and go) is built from `((Object) this).getClass().getResourceAsStream(...)`. The same form comes back in the playback paths, where a player is deallocated, closed and recreated before `start()` is called, unless its state is 400. None of these casts changes the meaning. Assigning an int to a float field widens it implicitly. And `getClass()` is declared on Object, so calling it through an Object-typed reference gives back the same runtime class as calling it on `this` directly.

The problem is only readability. The upcast to Object looks as if it is working around something, such as a shadowed method or an ambiguity. A reader has to stop and convince themselves that nothing is going on. Because the pattern repeats twelve times across the constructor and the play routines, the noise adds up. The redundant float casts send the same false signal that a conversion matters at that point.

I am choosing plain removal over other options. One option is to pull the resource loading into a helper that takes the file name. That would cut more duplication, but it widens the change and mixes a refactor with a cleanup. Another option is to keep the casts and add a comment, which leaves the noise in place. Simply dropping the casts keeps every call site structurally the same, so review stays easy.

For correctness, I have to confirm that each removed cast really is a no-op. `getClass()` is final on Object, so no override can be in play, and `GameCanvas` is declared final anyway. The resource paths such as `/gift1.mid` stay exactly as they are, along with the "audio/midi" content type, so loading resolves the same way. For the float casts, the int-to-float widening happens the same way without them.

The renderer needs a closer look at evaluation order. In `worldToPixelX`, the expression `normalized * canvas.screenWidth / 2.0f` evaluates left to right. `normalized` is a float, so the product is float before the division, and dropping the cast does not turn anything into integer arithmetic. The same holds in `worldToPixelY`. For the HUD text, `getWidth() / 1.3F` divides an int by a float literal, so float division is kept. In `drawNumber`, `worldToPixelX(worldX) + i * charWidth` multiplies by the float `charWidth` first, and the int returned by `worldToPixelX` is then promoted for the addition. So the casts can go across the renderer as well as the canvas, and I should check the rest of `drawSmallNumber` for the same pattern.

There is no new behaviour to test. The useful check is a regression one. The code should compile cleanly, and screen-to-pixel mapping should give the same values for a few world coordinates at a given screen size, including the edges at -1 and +1. Each gift and go sound should still load and play, including the replay path where the player is recreated. HUD counters and digit sprites should land at the same pixel positions as before.